On the owner game result screen, a query can go out with the old date range. This happens when a new start or end time is chosen and a refresh follows right away, because the stored time strings are not always updated at once. The query should always send the range that was just chosen. Opening the screen with a range passed in should also update the displayed times and the adapter only once.

Right now `setStartDate` and `setEndDate` in the view model store the Date and then format it. On the main looper they `setValue` the string, and off it they `postValue` it. The query builds `beginTime` and `endTime` from `startTime.getValue()` and `endTime.getValue()`, so a post that is still pending sends the previous range. In `initData`, the activity calls `setStartDate` and `setEndDate` with the intent's times. Then it `setValue`s the same formatted strings itself, using `DateUtil`. That second set is redundant, and it makes the observers registered in `initView` run twice, calling `adapter.setStartTime` and `setText` again.

I'm dropping the looper branch and always using `setValue`, and I'm documenting that these setters run on the main thread. Keeping a post path would keep the stale-value window for any background caller. I still need to check every caller, including the `TimeDialog` callbacks, because `setValue` throws off the main thread. With the setter doing the work, the activity's extra `setValue` calls and the `DateUtil` import go, and the comments follow. The Date field is assigned before `setValue`, and `setValue` notifies active observers synchronously, so `getStartDate()` in the observer returns the new date. The observers are registered before `initData` runs. A test should check that a refresh right after `setStartDate`/`setEndDate` puts the new formatted strings in the query. It should also check that `initData` triggers each time observer only once.